On the payment list screen, the LiveData observers for progress, scheduled payments, payment history, home navigation and validation errors are bound to the hosting activity rather than to the fragment's view. As a result they stay registered after the fragment's view is gone, and each time the fragment's view is set up again another set is added. Stale observers can then touch a dead binding, toasts can show more than once, and HomeActivity can be launched repeatedly. Observers should live only as long as the fragment's view, and the same fix is wanted in the other fragments that do this.

Right now observerValues in PaymentListFragment calls observe on mProgress, mSchedulePaymentList, mPaymentHistoryList, mHomeNav and mvalidatepaymentlist with requireActivity() cast to LifecycleOwner. The existing comment already admits the problem: the observers stay until the activity is destroyed, and every onActivityCreated adds another set. When the fragment is replaced and then returns, there is one observer per visit. Each emission then runs the whole block several times, including calls into an older mBinding, repeated Toasty errors, and several startActivity calls for HomeActivity.

The fix is to pass viewLifecycleOwner to every observe call. I prefer this over requireActivity(), and also over the fragment itself as owner. The fragment's own lifecycle outlives its view across a back-stack replace, so it would still leak observers that write into a binding that no longer exists. viewLifecycleOwner is valid from onCreateView until onDestroyView, and observerValues runs after the view exists, so the access is fine. Once the cast is gone, the LifecycleOwner import is unused and I will drop it. I will also rewrite the comment to describe the new lifetime.

Some things stay as they are. The two list observers still share rvPayment and tvNodata, so the last response wins no matter which tab is selected. mHomeNav still opens HomeActivity for any value. Both are outside this fix. One edge case: LiveData replays its last value to a new observer, so a recreated view will probably still get one stale mHomeNav or error emission on return. That is a single replay, not a growing pile of them. The same pattern exists in AddStudentFragment, AddPaymentMethodFragment, EditProfileFragment, VerifyPhonefragment and FeeSpiltUpFragment, so they get the same owner change. Any other fragments still observing with the activity need a look.

A test should pin down that after the fragment's view is destroyed and recreated, each LiveData has exactly one active observer from this fragment. It should also check that one posted value runs the handler once, for example a single toast or a single HomeActivity start, and not once per visit.